Several Robolectric screen tests each carry their own copy of the same helpers. One walks from the splash screen to the home screen. One starts whichever screen was launched next. One fetches a laid-out list item. One starts the movie player with audio disabled so its position follows the test clock. The copies have already drifted: one test inlines the player setup and another wraps it with an extra server start. These helpers should live once in the shared test support, so every screen test reaches home, opens screens and starts the player the same way.

Today MovieDetailActivityTest, MoviePlayerActivityTest and AdScreensTest each have a private home() that starts SplashActivity, waits until the splash has queued a next activity, starts AdRateActivity from that intent and waits for one RecyclerView's adapter. Each test also uses next and item, which are probably private copies in those files too. The player setup is the most fragile of these. It builds MoviePlayerActivity, disables every audio renderer through trackSelector before start, then runs start, postCreate, resume and visible. MoviePlayerActivityTest keeps it with a comment about Robolectric's AudioTrack and calls StubServer.start() first. AdScreensTest inlines the same sequence without that call.

The tests don't all wait for the same row. The detail and player tests wait on R.id.rv_action, while AdScreensTest needs R.id.rv_home. So the shared home takes the row id as a parameter instead of hardcoding one, and the callers pass their own. next keeps its check that the started component's class name equals the expected type, using assertEquals, before starting it. item waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView.

For the player I want a single entry point that takes an Intent, not an Activity. AdScreensTest already holds a forwarded intent from the interstitial. MoviePlayerActivityTest's private player(Activity) can keep its class-name check, pull the next started intent and delegate. The shared version starts StubServer every time, so AdScreensTest now gets the stub server where it didn't before. That should be harmless as long as starting it more than once is fine, which I still need to check in StubServer. I also run idle() after making the player visible, so callers begin from a settled looper. Screens needs imports for RecyclerView, View, C, DefaultTrackSelector and the three activity classes. That ties this test support to app classes, which is acceptable since it only serves this app's tests.

The callers then drop their now unused imports, such as Robolectric, C, DefaultTrackSelector and, where unused, Activity, and switch to static imports of home, item and next. The existing assertions stay as they are. AdScreensTest still checks a position near 60000 and the subtitle entries, and MoviePlayerActivityTest still checks saved positions. So those tests passing unchanged is what shows the shared helpers behave like the copies they replace.